On the guarantee debiting screen, the withdrawn amount field is locked, so users cannot type how much is being withdrawn from the guarantee. The field should be editable, like the account code, office code and T1 reference. The guarantee amount and the balances should stay read-only.

Right now initRules in VP_DebitingTrsGua disables every data field except the account code, office code and T1 reference. Fld_WtdAmt, the withdrawn amount, is locked along with Fld_CurAmt and the previous and current balances. The method's doc comment says so too: it says the user enters only those three codes. That leaves the debit transaction with no way to take the amount being withdrawn. The fix is to stop disabling Fld_WtdAmt and leave the other display-only fields disabled. I also need to reword the comment so it lists the withdrawn amount as user input.

The crediting counterpart, VP_CreditingTrsGua, has the same problem with Fld_AdtAmt, so I unlock that field in the same way. Other code probably needs a look. Whatever computes Fld_CurBal from the previous balance and the withdrawn amount may have expected a filled-in value, not user input, and may need validation for empty or negative entries. A test should check that Fld_WtdAmt is enabled after initRules and that Fld_CurAmt, Fld_PreBal and Fld_CurBal remain disabled.